On the mutable descriptor proto implementations, setting a message field like options to null does not mark it absent. hasOptions() keeps returning true with a null value until clearOptions is called. Assigning null should make the field absent, matching clearOptions, so presence checks and equality behave predictably.

Right now the options setter in EnumValueDescriptorProtoImpl only ever raises _hasOptions, and only when the value is non-null. Assigning null stores null but leaves the flag as it was. So after options = null, hasOptions() can still be true while the getter returns null. The generic set(fieldNumber, value) path for field 3 behaves the same way, because it goes through that setter. The same pattern shows up in the other descriptor impls, including the sourceCodeInfo field on the file descriptor. Callers are forced to use clearOptions, and anything keyed on presence, like hashing, has to allow for a present-but-null value.

The fix is to have the setter assign _hasOptions = value != null. That ties presence directly to the value and keeps clearOptions correct, since it already assigns null and then resets the flag. The comments that describe the old behaviour, including the one on the set(fieldNumber, value) dispatch, need updating everywhere.

A test should set options, assign null, and check that hasOptions() is false. It should also check that set(3, null) does the same, and that clearOptions still returns the previous value.